The `javaObjectType` extension on `KClass` spells out fully qualified `java.lang.Double`, `java.lang.Byte` and similar names inline in its primitive-to-boxed `when` mapping. This is noisy, and Kotlin flags these Java wrapper types when used directly. The mapping should read cleanly and keep returning exactly the same boxed classes for each primitive name.

Right now `javaObjectType` returns the Java class unchanged when it isn't primitive. Otherwise it switches on the primitive's name: "double", "byte", "short", "boolean", "long" and "float" map to `java.lang.X::class.java`, "void" maps to `Void`, "char" to `Character`, "int" to `Integer`, and anything else falls back to the class itself. The fully qualified Java wrapper references clutter the branches. They are also the ones Kotlin warns about, because their simple names clash with Kotlin's own types.

I'll import each of the six wrapper classes under an alias (`JavaDouble`, `JavaByte`, `JavaShort`, `JavaBoolean`, `JavaLong`, `JavaFloat`) and use those in the branches. That keeps the intent explicit without shadowing Kotlin's `Double`, `Long` and so on elsewhere in the file. `Void`, `Character` and `Integer` don't collide, so they stay as they are. Behaviour must not change: a test should check that every primitive `KClass` maps to the same boxed class as before, and that non-primitive classes come back unchanged.